Leaving the blood-pressure measurement screen and coming back to it, for example via the back stack, can crash. The view is built again, but the refresh loop cannot restart. A rebuilt view should refresh just as it did the first time.

Right now onDestroyView calls timer.cancel() and then sets timer to null. The setup code builds a new MeasureTimerTask and calls timer.schedule(refreshTask, 500, 100) on the same field. The fragment instance can outlive its view and get a new one. On that second pass timer is null, so schedule throws a NullPointerException. Keeping the old Timer and not nulling it would not help, because a cancelled Timer refuses new tasks.

I'll make a new Timer just before scheduling whenever the field is null. The first-run path stays as it is, and the teardown in onDestroyView is unchanged. Where timer is first assigned still needs a look; it is probably a field initialiser. A test should destroy and recreate the view, then check that no exception is thrown and refresh ticks resume. It should also check that no ticks arrive between onDestroyView and the rebuild.